The constructor of FullKeyboardOverlay_3 assigns all its captured fields before calling the superclass constructor. Java rejects this ordering, so the file does not compile and the full keyboard overlay's key handler cannot be built. The class needs to compile with the same fields and the same handleKey binding it has today, so that key presses in the overlay keep reaching the view model.

Right now FullKeyboardOverlay_3 stores viewModel, the three booleans, the two MutableState-like holders and the coroutine scope into its fields. Only after that does it call super with the arity 1, the owner class b2.g_2, the name "handleKey", the long JVM signature string and the flags 0. Java requires an explicit super call to be the first statement in a constructor, so the compiler refuses this body. The super arguments are all constants and never touch the constructor parameters or fields, so nothing forces the current order.

The simplest fix is to move the super call unchanged to the top, with the field assignments after it in the same order. I could restructure the class, for example with a static factory or by dropping the superclass, but that would change how b2.f_2 is used as a function reference. Other callers might depend on the name and signature it reports. The field values and the super arguments stay exactly the same. Whether other generated lambda classes in the project have the same misordering still needs a look. A check should confirm that the class compiles and that invoking it forwards to handleKey with the captured values.